The feedback screen's view model no longer builds. The paging base class, the feedback model and the string helper it relies on now use different method names, so its overrides of the loading, retry and failure hooks no longer override anything. Its calls to the string formatter, callback registration and dialog helpers also fail. The view model needs to work against the current APIs again and keep its current behaviour: the character counter, the submit-only waiting dialog, and no load view for submit requests. It also should not start a duplicate initial load.

Right now the view model overrides `isShowLoadView`, `onShowLoading` and `onHideLoading`. It checks `feedbackModel.isLoadDataKey`, registers itself with `feedbackModel.addCallback`, and formats the remaining-characters tip with `getFormatString` and `BackgroundExecutor.getFormatString`. For submit requests, meaning keys where `isLastRequest` is true, it shows or hides a loading dialog and skips the superclass. For everything else it defers to `PagingLoadViewModel`. The constructor sets the counter to 1000, creates the model, registers the callback and calls `startLoad()`. Nothing else in the project is changing alongside this, so the base class, `FeedbackModel` and `BackgroundExecutor` must already expose the new names, and this file is the one that fell behind.

The fix is a rename to match those APIs. The hooks become `isRetryable`, `onRequestStart` and `onRequestFail`. The load-key check becomes `isModelTag` and registration becomes `addCallBack`, odd capitalisation included. The dialogs become `showWaitingDialog` and `hideWaitingDialog`, and both counter updates go through `BackgroundExecutor.getString` with the same format arguments. I'd rather follow the existing names than add shims or keep the old names as extra methods. Without `@Override` matching, stale hooks would silently never run.

The riskier parts are semantic. The constructor will stop calling `startLoad()`, which means the comment about registering before it goes too. I'm assuming the current base class or host starts the first load itself, so calling it here would probably fire the list request twice. That assumption needs a check in `PagingLoadViewModel`. Also, `onHideLoading` ran on every end of loading, and `onRequestFail` sounds failure-only. I need to confirm that a successful submit still dismisses the waiting dialog, either through the base class or in the `onDataResult` branch for `isLastRequest`. The `isRetryable` override keeps returning false for submit keys. Its comment still talks about the load view, so I should confirm that retryability is what controls that view now.

A test should construct the view model and assert that the counter reads the formatted 1000 value, and that typing 250 characters shows 750 and enables sending. It should check that exactly one initial list load happens. For a submit key it should confirm the waiting dialog appears on start and is dismissed on both failure and success, and that the superclass hooks aren't called. Finally, a result for the model's own key should trigger `loadFeedbackList`.